Login requests to the server's authentication endpoint are sent as GET, so the user's credentials, password included, end up in the request URL. Login should send them in the request body instead, so they are kept out of URLs. Language handling and response processing should stay as they are.

The login method picks the authentication URL, either the normal one or common/authenticationLight.json, and hands it to enqueueGet together with the params map. enqueueGet probably adds the parameters, and lang, to the query string. The password is among those parameters, so it lands in the URL. That URL can be kept in places that log or cache addresses. I'll add a form-encoded POST helper beside enqueueGet and switch only the login call to it. Other GET callers stay as they are, since they don't carry the password. The helper copies params into a mutable map with MapsKt.toMutableMap, adds lang from PrefsStore.getLanguage(), and builds a FormBody. Values go through String.valueOf, so a null value is sent as the text "null". I need to check whether params can hold nulls.

The response still goes through JsonCallback, so parsing stays the same. The authentication URL strings still end in "?". With POST and no query that should be harmless, but it needs a look. The server endpoints must accept POST with a form body; that has to be confirmed. A test should check that the login request uses POST, that its URL has no password or other parameters, and that the body holds every param plus lang.